UserInfo now needs to remember a list of organisation numbers (orgNos) for the logged-in merchant. Room can't store a List<String> column by itself, so the database won't build. The list should persist and come back intact after a restart.

AppDataBase registers UserInfo and AdvShowFrequencyEntity and exposes getUserInfoDao and getAdvDao, but it declares no type converters. Room only maps primitives, strings and a few built-ins. A List<String> field like orgNos on UserInfo makes annotation processing fail. I'll add a converter that turns the list into a JSON array string and back, using org.json.JSONArray, which ships with Android, so no serialization library is needed. A comma-joined string would break on values that contain commas. A separate table for the orgs is overkill for a small list that belongs to one user. I'm registering the converter at database level with @TypeConverters, so any entity can reuse it. Both directions pass null through as null.

Other things still need a look. Adding the column probably means raising the version above 12 and writing a migration, or confirming that a destructive fallback is configured. Otherwise existing installs will crash when the database opens. Tests should cover: a round trip of an empty list, a null value, and strings containing quotes, commas or non-ASCII characters; the order of items being kept; and a UserInfo with orgNos written and read back through UserInfoDao.